BackupParserFragment implements its loader callbacks with short, opaque method names such as `a(...)`, and it starts loading through `getLoaderManager().b(...)`. Readers cannot tell which callback is which. These callbacks need to use the standard support-library LoaderManager names and signatures so the fragment is readable and matches the other fragments being brought in line.

Right now the fragment overrides three methods all called `a`. One takes a Bundle and returns an EntityListLoader. One takes a Loader and resets it. One takes a Loader plus a result and rebuilds the parser list and adapter. It calls `getLoaderManager().b(args, this)` to kick off loading. Only the parameter lists tell them apart. The same cleanup is happening in RestoreFragment, WidgetListFragment, MainFragment, SmsSelectFragment and PhoneSelectFragment. This fragment has to match them, or it will no longer fit the LoaderCallbacks interface.

I'm renaming to `onCreateLoader(int id, Bundle args)`, `onLoaderReset` and `onLoadFinished`. The reload call becomes `restartLoader(0, args, this)`. The others use loader id 0 as well, and this fragment has only one loader, so the id is otherwise unused. The method bodies stay as they are. A test should check that a reload delivers the parser entities to onLoadFinished and that repeated reloads replace the adapter. Any other file that still uses the short names probably needs a look.